The payment tests cover sending a gift from chat when the server reports there is no gold, but nothing covers sending a gift during a match video call. That screen has its own gold count and its own rule: a gift needs more gold than its price, so holding exactly the price is not enough. I want a test that starts a non-one-to-one call with exactly a rose's worth of gold and picks a rose. It should check that the recharge dialog opens and that buying gold updates the server and the call's count. It should then check that the gift goes through and lowers both, plus the stored count.

Today the only gift-payment scenario in this test class starts from a chat room. It opens the room, taps the gift button, clears the dialog's spinning loading icon so the looper can go idle, waits for three gifts and picks the second row, a rose at 10 gold. Then `sendGiftWithoutGoldThenBuyGold` presses the timer button and expects a new recharge dialog, where it picks the first product. The video call screen also sends gifts through the same `GiftDialog`, but it keeps its own `goldCount` and has its own rule for deciding gold is short. No test covers that path.

The rule I want to pin is the boundary one. In a match call, gold equal to the gift's price counts as not enough. So the interesting starting state is exactly 10 gold for a 10-gold rose, set both on the server user and in the `goldCount` preference so the two agree. A user with zero gold would only repeat the chat scenario. It would also not show whether the comparison is strict. With 10 against 10, the test fails if the call ever starts letting the gift through at equality, or if it stops offering the recharge.

The gift-opening steps from the chat test are exactly what the call needs, except for which button opens the dialog. I am lifting them into `pickRose(Activity, int)`, which takes the screen and the button id and returns the dialog. The chat test then calls it with `R.id.ic_food_input` and the call test with `R.id.editVideoButton`. That is less invasive than a shared setup method and keeps both tests readable. The doc comment on `sendGiftWithoutGoldThenBuyGold` currently says the server answers 1222. That probably no longer holds for every caller, because in the call the shortage may be detected before any request. I am rewording it to say only that the user is short of gold.

Building the call needs some care. The activity will probably ask for microphone and camera, so I grant `RECORD_AUDIO` and `CAMERA` on the application shadow before building it. The intent carries a token of the form "rtc-c1-" plus my id, Bob's id, channel "c1" and `is1V1` false, since the rule concerns match calls rather than one-to-one calls. I build it with `Robolectric.buildActivity(...).setup()`, which means importing `VideoCallActivity` and `RuntimeEnvironment`.

After the purchase, wrapped in `payUnpaidThenPaid` like the chat test, the call's `goldCount` should reach 110 and so should the server's count. That shows the recharge result reaches the live call screen and not just the preference. Then I press the timer button again. The gift should now go through, leaving the server and `call.goldCount` at 100, and the stored `goldCount` preference at 100 as well.

The assertions use `idleUntil` wherever a network round trip or posted update sits between action and result. They use plain `assertEquals` only once the waited-for condition implies the value. I am keeping Bob registered with the same name and gender as the chat test so the fixtures stay consistent. I am not changing the chat test's assertions. It still expects 100 after recharge and 90 after the rose, with one gift counted.